The equipment detail screen for air handling units, AhhEquipmentDetailActivity, is hard to read and maintain. It calls helpers with short, meaningless names, such as new e_2().r(...) and U().d(R.id.fragmentLayout), to log the fan and filter items and to find the fragment shown in the tab container. Nobody reading the class can tell what these calls do without digging elsewhere. I want the activity to use clearly named, standard library calls for both jobs. Logging, the fault warning, data reload and tab switching must behave exactly as they do now.

Today the reload path fetches the "SF-F" and "FILT-S" items from detailModel and logs each one through new e_2().r(...). It then raises the warning icon when either item has the value "1". The && and || grouping means one faulty item is enough, and I leave that condition alone. Afterwards it asks U().d(R.id.fragmentLayout) for the current fragment and passes the model to AhuDataFragment.bindEquipment or AhuFragment.setEquipmentDetail. The two tab click handlers ask the same question with U().d(...) to decide whether to swap fragments and update the tab images and text colours.

The problem is purely the names. From how the calls are used, I can infer their roles. The result of r(...) is concatenated into a log message, so it turns a bean into a string, most likely JSON. The result of d(id) is checked with instanceof against fragment classes, so it is a lookup of the fragment currently in the container. The names themselves say none of this. I will call the well-known APIs directly: new Gson().toJson(...) for the log text and getSupportFragmentManager().findFragmentById(R.id.fragmentLayout) for the lookup. The e.l.b.e_2 import becomes com.google.gson.Gson. The same kind of clean-up appears to be under way in other classes, such as the alarm detail model, the home page fragment and the AHU value detail activity. Keeping to the plain library calls makes this file consistent with those.

I considered caching the fragment lookup in a local variable, because the reload path now looks it up up to three times. I also considered adding a small helper that returns the current fragment. Both would change the structure beyond a readability fix. The lookup is cheap, and the extra call sites are what the code already had, so I keep the same shape with each call spelled out.

There are a few edge cases. Either bean can be null, and the existing comment says every use checks for this. The log calls pass the bean straight in, so the serializer has to tolerate null. Gson probably prints "null" for it, but I should confirm that it does not throw. The fragment lookup can also return null before a fragment is attached. That case falls through both instanceof checks, as it does now, so nothing extra is needed. I also need to check that the project's Gson dependency is available to this module. I need to check that the activity's base class supplies getSupportFragmentManager, which it should as an AppCompat-style activity.

For testing, I mainly want proof that behaviour is unchanged. After a reload, whichever fragment is in fragmentLayout should receive the model, and the other should not. Tapping the tab that is already active should do nothing. Tapping the other tab should swap the fragment and flip the image visibility and text colours. The warning icon should appear when either "SF-F" or "FILT-S" reports "1". The log output should still contain the JSON form of each item, or "null" when an item is missing. A clean compile with no leftover references to e_2 or U() completes the check.